The onCreate of ChargingBayActivity is hard to read and maintain. Every use of the view binding goes through its own local copy of the binding field and its own uninitialized-property check, so six near-identical null-check blocks surround four or five real UI calls. The Parcelable extra carries a redundant cast, and the API check and the Html flag use bare literals (24, 0) where the platform has named constants. I want the screen to fill the bay icon, subtitle and HTML description and wire the close button exactly as it does today, but written as plain readable code like the sibling activities being tidied.

In onCreate the activity inflates ChargingBayBinding and assigns it to this.binding right before setContentView. After that, each access copies this.binding into a fresh local (chargingBayBinding through chargingBayBinding6), tests it for null and calls Intrinsics.throwUninitializedPropertyAccessException. Because the field has just been assigned from a non-null inflate result, none of these branches can be taken. They only add noise around the real work: setting the dark icon from BayUtilsKt.getDarkIconRes, disabling imageView, setting the subtitle, rendering the HTML description, and attaching the close listener.

I plan to use the binding field directly at each site. I am not hoisting inflate into a local to reuse, because the other activities in this cleanup (DialogActivity, ChargingGuideActivity, PhoneDialogActivity) all use the plain binding field, and consistency matters more here. The cast on getParcelableExtra("bay") is unnecessary since the generic return type already gives Bay. I will swap the literal 24 for Build.VERSION_CODES.N and the flag 0 for Html.FROM_HTML_MODE_LEGACY. Both named constants stand for those exact values, so the branch condition and rendering mode stay the same. The pre-N branch keeps the one-argument Html.fromHtml.

The edge cases to keep: when the "bay" extra is missing, the whole block is skipped and only the close button is wired. That structure stays as it is. The close listener still calls ChargingBayActivity.closeActivity with the activity and the view. I am not touching the BayUtilsKt helpers or the layout. The Intrinsics.checkNotNullExpressionValue on the inflate result stays, so that diagnostic remains. Other activities receive the same treatment, including replacing setResult(-1) with RESULT_OK, but this file's visible part has no setResult, so nothing like that applies here.

A test should launch the activity with a Bay extra and check four things: the image resource is the dark icon, imageView is disabled, the subtitle matches getSubtitle, and htmlView shows the parsed description on both sides of the N boundary. A second case should launch it without the extra and confirm that tapping the close button still runs closeActivity and no view fields are set.